The region picker screen is hard to read and maintain. Its private helpers have names like `cooo`, `coooo`, `cooooo` and `jasd` that say nothing about what they do. Some parameters are actively misleading: in `duibishi` the argument called `shi` is really a province id, and in `duibishiqu` the one called `qu` is really a city id. Locals in the tag-parsing callback and the list adapter are named after their types.

I'd like everything renamed so each name says what it holds or does, with the screen behaving exactly as it does now.

The screen walks down a region hierarchy. Picking a province fetches its cities, picking a city fetches its districts, and there is a further level below that. Each level is loaded by a private helper that clears the adapter and calls `HttpUtis.get` on `HttpUtis.base_chengshishiqu(provinceId)`, followed by ".json", "-cityId.json" or "-cityId-districtId.json". Those helpers are named `cooo`, `coooo` and `cooooo`, with parameters `id`, `ids` and `idss`. Uploading the final selection lives in `jasd`. Reading the click handler or the back-navigation branches means jumping into each helper to find out which level it loads.

The worst part is the parameter names on the located-address lookup. `duibishi(shi, ...)` passes `shi` straight into `base_chengshishiqu`, and the comment there already says that is the province id. `duibishiqu(shi, qu, ...)` then builds "-" plus `qu`, which is the city id found by matching `getDingweidizhi()[1]`. So "shi" (city) holds a province and "qu" (district) holds a city. Anyone extending this to the next level would very likely pass the wrong value.

I'll name the loaders by what they load: `loadCities`, `loadDistricts` and `loadTowns`. I'll name the ids by level, using the same pinyin the codebase already uses for regions: `shengId`, `shiId` and `quId`. For the upload I'll use `shangchuanzuihoudiqu`, which matches the Chinese comment above it ("upload the last selected region"). The sheng/shi/qu naming keeps parameter names consistent with the existing `duibishi`/`duibishiqu` and with fields like `getDiqu` and `getDuquwenzi`.

I considered renaming those pinyin methods to English too, but that widens the change for little gain. In the tag callback, `optJSONObject3`, `optJSONObject` and `optJSONArray1` become `data`, `tags` and `areas` after the JSON keys they read. The adapter's `TextView1` field becomes `nameView`, since it shows the item's `getN()` name and the capitalised form reads like a type.

Every call site has to follow each rename. `cooo` is called from the level-2 back branch and from the level-0 click. `coooo` is called from the level-3 back branch and the level-1 click. `jasd` is called from the confirm path guarded by `getBooldiqu()` and `hasSelection`. I still need to search the file for callers of `cooooo`, probably in the level-2 click branch, so `loadTowns` doesn't leave a dangling reference. These methods are all private, so nothing outside the activity should be affected, but a whole-project search is cheap and worth doing.

Nothing here should change behaviour. The URL strings must come out byte-for-byte the same, for example `base_chengshishiqu("11")` + "-02.json" for province 11 and city 02. The debug `println` output should also stay the same, since the concatenation order is unchanged.

A compile is the main check. Beyond that, I'd confirm that tapping a province, then a city, then a district requests the same three URLs as before, and that going back from levels 2 and 3 reloads the same lists. Confirming with a located address but no manual pick should still resolve the city and district through `duibishi` and `duibishiqu` with the ids in the right positions. Upload should still send only the last id in `getDiqu()`.